The exit-project dialog sets up its builder by writing directly to unclear internal fields (`builder.a.j`, `builder.a.f`) and calling `builder.a()`. That is hard to read and fragile. It should use the builder's ordinary public calls, matching the other dialogs, with the same on-screen behaviour.

Right now `ExitProjectDialog` builds its dialog in three steps. It assigns the inflated `dialog_exit_project` layout to `builder.a.j`, builds with `builder.a()`, and then writes `false` into `builder.a.f`. From how the about and note-table dialogs use the same spots, these are the custom view, the create step and the cancelable flag. Nobody can tell that from the names, and code reaching into the builder's internals can break quietly. So I'll use `setView(inflate)`, `create()` and `setCancelable(false)`, which is the same move I'm making in `AboutAppDialog` and `NoteTableDialog`. I'm changing only the names, not the order.

The cancelable flag is still set on the builder after `create()`, exactly as before. Whether it actually reaches the already-built dialog still needs a look, and I'm not changing that here. The button wiring to `FrequencyInputListener` and `DialogOptionListener` stays the same. A test should check that the dialog shows the inflated layout and that the no-save and save-new buttons still report 0 and 1 to `MainActivity.onDialogResult`.